Picked photos for new posts, edits and the pending profile picture are still decoded through the deprecated `MediaStore.Images.Media.getBitmap` helper. The app should read any image URI the user picks directly, keeping the current rotation, scaling and failure behaviour, without relying on that deprecated API.

Today `compressImageToFile` gets its bitmap from `MediaStore.Images.Media.getBitmap(appContext.contentResolver, uri)`. It returns null if that yields nothing, then rotates by EXIF and scales to the 600 px limit. `SuspendBlock` does the same for the profile photo before `rotateByExif` and `scaleBitmapDown`. That helper is deprecated. All it really does is open the URI through the content resolver and decode it, so I will do that myself: `contentResolver.openInputStream(uri)`, then `BitmapFactory.decodeStream` inside `use`, so the stream is closed.

I prefer this over `ImageDecoder` because it needs no API-level branch, and both call sites can use the same one-line form. The edge cases keep their current results. A null stream or an undecodable file both end in the existing `?: return null` (or `return@run null`), and exceptions still land in the surrounding try. `rotateByExif` probably reopens the URI on its own, so it needs no change. Tests should feed real gallery-style URIs under native graphics. A PNG should come out as a compressed file and publish, a GIF should still go through the copy path, and an unreadable image should give the failure result.